The request callback still gets its by-name resource helper through a `create` factory that the resource helper doesn't offer, so this code probably no longer builds. It should get the helper the way the rest of the SDK does, so tips and dialogs can still find their strings.

Both constructors of ApiKuRequestCallback store a helper built with ReflectResourceUtil.create(activity.getResources(), activity.getPackageName()). Only the two-argument one then calls initHandler with the tip. ReflectResourceUtil has a private constructor and exposes a single static getInstance(Resources, String). Despite the name, getInstance builds a fresh object on every call and caches nothing. So swapping create for getInstance, with the same arguments, gives each callback a helper bound to its own activity's resources and package, exactly as before.

I could add a create alias to ReflectResourceUtil instead. That would leave two names for one entry point, and KuBaseActivity.getResHelper already uses getInstance, so I'll move the callers over. KuApiClient.getTipText needs the same fix. I still need to grep for any other create callers. A test should build the callback with an activity and check that the helper resolves a known string by name, and that the module compiles.